The presenters in the movie app handle HTTP results through several different junecore types. Some use AppHttpResult with AppHttpHandler, and others use ResponseObserver with HttpClient. The search presenter is one of the former. The app should use one shared error-handling subscriber everywhere, with the same AppHttpConfig response-error listener and the view's context. This matters because request failures then get handled the same way on every screen.

In SearchPresenter, both loadHotSearch and search subscribe with an anonymous AppHttpResult<String>. It is built from AppHttpHandler.builder() with .context(mView.provideContext()) and .onCodeResponse(AppHttpConfig()). Other presenters in the package use the same pattern, while MoviePresenter and HomePresenter use ResponseObserver with HttpClient. I want a single entry point, so every presenter should move to junecore's errorhandler package: ErrorHandleSubscriber built from RxErrorHandler.builder().with(context).responseErrorListener(AppHttpConfig()).build(). This assumes AppHttpConfig satisfies whatever type responseErrorListener expects. I still need to check that.

The change in this file is mechanical. I swap the two imports and, at both call sites, replace the base class and its builder calls one for one. The onNext overrides, the try blocks, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the argument i passed to searchKeyword all stay as they are. I don't want to add any error handling inline here, because the point is to push that work into the shared handler. One edge case: if ErrorHandleSubscriber declares different abstract or open members than AppHttpResult, the anonymous objects may need adjusting. I'll confirm that when I compile.

Beyond this file, the same swap has to happen in SetNamePresenter, SetInfoPresenter, SpecialPresenter, MoviePresenter and HomePresenter. HomePresenter's view type is also changing from View2 to HomeContract.HomeView, so the contract probably needs a matching rename. A test should check two things. First, a successful response still reaches onNext on the main thread. Second, a failing request goes to the AppHttpConfig listener with the view's context, for both loadHotSearch and search.